In the city picker activity, several local names make the code harder to read than it needs to be. The layout manager in the RecyclerView setup is called `manager`, which is also the name of the InputMethodManager field. A comment had to warn readers about that clash. The Enter-key listener's keycode parameter is just `i`, and the pinned "热门城市" row is `bean1`. Please rename these locals so the code reads plainly. Behaviour must not change: the list setup, the Enter-to-search handling and the list ordering stay exactly as they are.

Right now the RecyclerView setup creates a LinearLayoutManager in a local called `manager`. It passes it to both `mAdapter.setLayoutManager` and `mRecyclerView.setLayoutManager`. Further down, `initData` uses a field also called `manager`, the InputMethodManager, through `manager.isActive()` and `manager.hideSoftInputFromWindow`. Java allows a local to shadow a field of the same name. Still, a reader moving between the two has to stop and work out which one is meant, which is exactly why the setup code carries a comment explaining it. The lambda passed to `setOnKeyListener` names its keycode `i`. In the city-list building method, the hot-city row that duplicates "东莞市" with citycode "441900" and pinyin "热门城市" is called `bean1`.

The clash is caused by the local, so I rename the local to `layoutManager` and keep the field name. Renaming the field would touch more places in this file and possibly elsewhere. Renaming the local is confined to three lines and lets me drop the shadowing comment, since nothing needs explaining once the clash is gone. I rename the lambda parameter to `keyCode` so the Enter check reads like the OnKeyListener signature. I rename `bean1` to `hotCityRow`, and I update the comment near `mCityList.add(1, ...)` to use the new name so it still describes what position 1 holds.

This is behaviour-neutral. The same object still goes to the adapter and the RecyclerView. The Enter check still requires KEYCODE_ENTER on ACTION_DOWN. The same `manager` field still hides the soft input. The list order stays the same: sort, then the location placeholder at index 0, then the hot-city row at index 1. The one risk is a missed reference to an old name; the compiler would catch that because the old locals no longer exist, and a stray `manager` in the setup would resolve to the InputMethodManager field, which does not fit the layout-manager calls. I should also search the file for any other comment mentioning `bean1` or the shadowing, so no stale text is left behind.

There is no new logic, so no new test is needed. A manual check is enough. The list should show the locating row first and the hot-city row second. Pressing Enter in the search box should hide the keyboard and run the search as before.